Two problems. First, the app crashes when `isExcludedPackage` is asked about a package that is no longer installed, such as a tracked app the user has since uninstalled; such a package should be judged without crashing. Second, the Play Store is not among the power-manager packages, so its page for this app isn't guarded.

Right now `isExcludedPackage` calls `getApplicationInfo(packageName, 0)` directly, and its comment admits the `NameNotFoundException` goes uncaught. Any caller that passes a package which was uninstalled crashes. A tracked app that has since been removed is probably the way this happens. The game-category check and whatever follows need the `ApplicationInfo`, so an uninstalled package cannot reach them. I could catch the exception at each caller instead, but I would rather return early here with a decision made from the name alone. The only name-based rule I want is `packageName.startsWith("com.tencent")`. The other checks depend on installed metadata, so without it I return false.

Separately, "com.android.vending" goes into `powerManagerPackages` next to the package installer, so the guard covers the store page that names this app.

Tests should cover two things. A click event in "com.android.vending" with text "Game Time Limit" should be guarded when admin is bound. An uninstalled tracked app should still be listed, with an empty name, and be removable without a crash.